In the agency repository and factory, the code that reads the first phone and email of an agency or contact still casts `LocalTelefone` and `LocalEmail` explicitly, although the lists already hold those types. The casts are noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

When a contact `cp` has a non-empty `getLocalTelefoneList()`, the repository takes element 0 and casts it to `LocalTelefone`, then reads its PK and phone number. It does the same with `getLocalEmailList()` and `LocalEmail`, reading the email and PK. The factory repeats this pattern on `agencia`. These casts were probably needed back when the lists were raw types. Now that the lists appear to be typed as `List<LocalTelefone>` and `List<LocalEmail>`, the casts add nothing. I still need to confirm those getter signatures before I drop them, because with a raw list the code would stop compiling.

My fix is simply to drop the cast in each place. I'll leave the null and `size() > 0` guards as they are. They still stop the code from reaching `get(0)` on an empty or null list, and the empty-string defaults for missing data stay unchanged. Behaviour should not change, so the main check is that everything compiles. Existing tests that read phone and email for an agency, with and without contacts, should keep passing.